The Function1 callback classes, ConfirmDialogButtonHandler among them, extend a base class with the unclear name vl.k_2. That hides what they are. They should use the standard Kotlin lambda base so the handlers read plainly and share one recognisable superclass.

ConfirmDialogButtonHandler handles OpenDatePicker button events. It holds the OfferingsFragment controller, the ViewEvent and the chosen option, and it extends vl.k_2 while implementing Function1<Object, Object>. The name vl.k_2 says nothing about its role. Many sibling handlers share the same parent, including NoopIntCallback, DropdownToggle, CardButtonHandler, LoginStateCallback and PlacementLambda. Renaming the class locally or wrapping it would only hide the problem. The clearer route is to point all of them at kotlin.jvm.internal.Lambda<Object>, which is what vl.k_2 probably mirrors as the lambda base with an arity.

In this file I add the Lambda import and change the superclass. The fields and the dispatch on ordinals 1 and 0 stay untouched. The constructor's super call still needs a look, to confirm it passes the arity (1) that Lambda expects. Every other subclass of vl.k_2 has to move in the same sweep, and any leftover references have to be checked before vl.k_2 can go. A test should invoke the handler with ordinal 1, ordinal 0 and some other ordinal, and confirm that the send, refresh and ignore behaviour is unchanged.